The internal event dispatcher type carries a "2" suffix, EventDispatcherImpl2, and that suffix means nothing to a reader. It should carry a clear name that fits the other internal classes, so the event plumbing reads consistently. Player behaviour must stay the same.

InvalidPlayerView takes the player's event dispatcher in its constructor, typed as EventDispatcherImpl2<PlayerEvent>, and imports it from the internal event package. Nothing in the view depends on the "2". It is just the class's current name, and it is unclear what it stands for. The rename to EventDispatcherImpl is a pure naming change. The view's behaviour stays the same: it builds a TextView that fills the parent and shows the error. Only the import and the parameter type change here.

The dispatcher class itself has to be renamed. Every user must follow in the same pass, or the build breaks. That includes RootPlayer, which extends it, plus PlayerRouter, ContentPlayerImpl, ProgressivePlayer and the player test's router helper. ProgressivePlayer also uses TimeRange2, which has the same kind of odd suffix, so I will rename it to TimeRangeImpl in the same sweep. I still need to search the whole project for any remaining references. There is no new behaviour to test. The existing tests compiling and passing, with events still reaching their listeners, is enough.